The invoice manager screen crashes when the invoice API returns a response with no data, either null or an empty list. When there are no invoices, the screen should show a total of 0.0 and use its no-data handling instead of crashing.

Right now the total price comes from entity.getData().get(0).getSumPrice(), wrapped in a catch that only handles NumberFormatException. If getData() is null, or getSumPrice() returns null, the call throws NullPointerException. Double.parseDouble(null) throws NullPointerException too. None of these are caught. An empty list would throw IndexOutOfBoundsException, but that path is probably gated by the response check. The response callback tests whether userInvoiceEntityApiResponse itself is null. That test is pointless, because the line just before it already calls toString() on the response, and the branch then calls getCode() on it. So the real empty case, where data is null or empty, never reaches the code-1/2 handling.

I'll change that condition so it checks getData() for null or isEmpty(). The existing code branch then runs for an empty result. I'll also widen the catch to NullPointerException, so a null sumPrice falls back to the default d and shows 0.0. The alternative is explicit null checks at each step, but a single catch is simpler. Tests should cover a null data list, an empty list, and a null sumPrice, each producing 0.0 without a crash.